The graph render models annotate their JSON fields with an unclear annotation, `b_2`, imported from `mf`. It is not clear what maps those fields to the payload keys "xAxis", "yAxis" and "data". The models should state their field-to-key mapping in standard, recognisable terms so readers and tooling can follow them.

In GraphAreaStackRenderModel, the fields xAxis, yAxis and data each carry `@b_2("...")`, where `b_2` is imported from `mf`. The string keys match the field names, so this is probably a JSON serialized-name annotation. The bare name hides that. Gson's `SerializedName` is probably what it stands for. Using it directly keeps the same key strings and makes the mapping explicit. The sibling graph models take the same treatment: the area, line, pie and horizontal stacked bar models, category data and config, base config and the base axis model. Some of them also call `q8.b_2.e` on constructor parameters. That reads as a not-null check, and those calls become `Intrinsics.checkNotNullParameter`.

Swapping in a different annotation would drift from the rest of the package, so I'm keeping `SerializedName`. The key strings stay exactly as they are, so the JSON contract does not change. I still need to confirm that Gson is actually on the classpath. A test should deserialize a sample area-stack payload and check that xAxis, yAxis and data are populated.